When a fan club name has spaces, ampersands, question marks, hash signs or non-ASCII characters, the red-packet creation page gets the wrong name or broken query parameters. Any club name should reach the H5 page intact, so that creating a red packet works for every room.

In CreateRedPacketActivity.onCreate, before super.onCreate runs, the page URL is built by concatenating ApiConfig.getCreateRedPacketUrl() with liveRoomId, uid and fansClubName as raw query values, and the result is put into the intent as "url". fansClubName is free text from users. A "&" or "#" in it can cut the value short or inject a stray parameter, and spaces or other reserved characters may be read wrongly or rejected when the URL is parsed. liveRoomId and userId are probably numeric ids, so the risk sits with the name.

I'll wrap only fansClubName in android.net.Uri.encode. That is the smallest fix, and it leaves the base URL and the other parameters as they are. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed. A null name may behave differently once encoded, so that needs a look. The H5 side should decode the value with standard URL decoding. A test should check that a name like "A&B #1" or a Chinese name comes back exactly from the parsed "fansClubName" parameter.